In ConsumerSellingItemRepository, insertData and updateData take a ConsumerSellingItemEntity but call the parameter stockInOutEntity. The adapter's binds method likewise calls its StockInOutModel supportingItemModel. These names mislead readers about the data being handled. Rename them to match their types, with no change in behaviour.

In the repository, insertData and updateData both take a ConsumerSellingItemEntity and pass it straight to consumerSellingItemDao().insert or update. Yet the parameter is named stockInOutEntity, which points to a different entity. The name probably came along when similar repository code was copied. The selling item adapter has the same problem in binds, where the StockInOutModel is called supportingItemModel. Someone reading either method could easily think the wrong table or model is involved.

I'll rename the repository parameter to consumerSellingItemEntity and the adapter parameter to stockInOutModel, and update every use inside each body, including the text watcher's calcRealQty and the restore of countQty. These are Kotlin parameters, so if any caller passes them by name with named arguments it would break. That still needs a look through the call sites. Positional calls are unaffected. Nothing changes at runtime, so no new test is needed. The existing insert and update paths and the quantity cap logic should behave exactly as before, and a build plus the current tests would confirm that.